On the payment-password screen, when the server rejects a payment, the screen resets itself with its own copy of the cleanup steps. This copy can drift from the screen's other reset behaviour. A failed payment should leave the screen in the same clean state as every other reset: entered digits cleared, indicators hidden, loading dialog closed.

Right now the failure branch posts a Runnable to the UI thread. That Runnable shows the error toast and then does the reset by hand: it clears `password`, sets `sun` to 0, hides `iv_payment_shu1` through `iv_payment_shu6`, and removes the `LoadDialog`. This is an inline duplicate of resetting the password-entry state. I plan to keep only the toast in the Runnable and call the activity's `chongzhi()` reset routine after `runOnUiThread`. Then there is one place that defines what a reset does.

I still need to check what `chongzhi()` actually covers: clearing the list, zeroing the counter, hiding all six indicators and dismissing the dialog. If it does less, the failure path loses behaviour. The call now sits outside the Runnable and runs on the network callback's thread. So I also need to confirm that `chongzhi()` posts its view changes to the UI thread itself. If it doesn't, it should be called from inside the Runnable instead. A test should confirm that after a failed payment the toast appears, the digits and indicators are cleared, and the loading dialog is gone.